The HMAC signing helper uses names that are hard to read and out of step with the rest of the codebase: a snake_case variable named after the algorithm, a snake_case key-spec variable, and a one-letter length in the hex converter. I want these local names made clear and idiomatic so the code is easier to review and maintain. Signatures and hex output must stay exactly the same.

The signing method decodes a Base64 key, builds a SecretKeySpec for HmacSHA256, initialises a Mac, runs doFinal over the data bytes, hex-encodes the result with toHex, and Base64-encodes that string with NO_WRAP. The locals are named sha256_HMAC and secret_key, which breaks Java camelCase and repeats the algorithm name already given to Mac.getInstance. In toHex, the array length sits in a variable called l, which looks a lot like the digit 1 next to the shift and the loop bound. The same kind of cleanup is happening elsewhere, such as the lambda parameter in SingleLiveEvent and the insurance variable in the flight bundle processor, so this fits that pass.

I am renaming locals only: the Mac becomes mac, the key spec becomes keySpec, and l becomes length. Each is used only inside its own method, so nothing outside has to change, and the public signature of toHex stays as it is. I am deliberately not touching logic in this pass. The String round-trip of the decoded key and the default-charset getBytes calls deserve their own separate look rather than being changed quietly inside a rename. A test should pin the exact signature for a fixed key and data pair before and after the rename. It should also check toHex on bytes with the high bit set, such as 0x80 and 0xFF, so the masking and unsigned shift keep giving lowercase two-character output.